The class comment of the script runner lists the built-in commands as end, set, add and if, which leaves one of them out. Anyone writing scripts from that comment misses a command. The constructor's one-letter parameter also reads poorly. Both should say what the code does.

The header comment says codes 0..31 are handled inside ScriptRunner and names end, set, add and if. When I read the low-code handling, it also covers goto, so the list is incomplete. Script authors treat this comment as the reference for what they may write in the .s files, so it should name every command. I am only fixing the wording here. Behaviour stays as it is, and the comment now matches it.

While I am in the file, I am renaming the constructor parameter from l to listener and assigning it through this.listener. This matches the same kind of cleanup going on elsewhere, such as the Player locals and the corrected aiState and CHASE_RANGE comments in Monster. Nothing runs differently, so there is no behaviour for a test to pin down. The build just has to compile, and any script that already uses goto should behave as it does today.